In the fishing rod's use handler, the two enchantment-derived values passed to the bobber have the single-letter names `i` and `k`, so a reader can't tell which one is the lure speed and which is the luck bonus. Give them descriptive names without changing behavior.

On the server side, the handler computes one value from `class_1890.method_60158`, scaled by 20 and truncated to an int, so 1.5 becomes 30. It gets another from `class_1890.method_8223`. It then passes them to the anonymous `class_1536` subclass as `k` then `i`. Because the argument order is swapped relative to the order of declaration, the short names invite mistakes. The first value reduces bobber wait time and the second adds luck. I'm renaming them `waitTimeReduction` and `luckBonus`.

This is a pure rename. The constructor call keeps the same order: luck bonus first, then wait time reduction. The scaling and the `serverLevel` guard stay as they are. Both variables are local to this block, so nothing else needs to change. I'm not adding a comment on the argument order, because the names make it readable on their own. There's no behavior to test. A build plus a quick check that lure and luck enchantments still affect catches would confirm I haven't swapped the arguments.